The hand-written Parcelable model classes, such as RewardCategoryArrayItem, read their nested items through each child's companion CREATOR. That stops compiling once a child type's CREATOR is generated rather than hand-written. Parent parceling must keep working whichever way a child is made, with identical parcel contents.

Today createFromParcel in RewardCategoryArrayItem walks the list. For each entry it reads an int flag, adds null when the flag is 0, and otherwise calls RewardSubCategoryArrayItem.CREATOR.createFromParcel. Sibling models do the same with RewardArrayItem, TransactionArrayItem, Creative and Attributes. The catch is that these children are probably moving to @Parcelize. Its generated CREATOR is not visible as a Kotlin companion member, so a direct CREATOR reference breaks. Rather than keep hand-written companions on every child, I'll resolve the creator with parcelableCreator<T>() from kotlinx.parcelize. It works whether T's CREATOR is generated or written by hand.

The wire format must not change. The null flag, the read order and the comment saying each entry must match RewardSubCategoryArrayItem.writeToParcel all stay as they are. Only the creator lookup changes. I still need to check that the kotlinx.parcelize runtime is available to this module. A round-trip test should write a RewardCategoryArrayItem whose list holds both null and populated subcategories, read it back, and assert equality.